TvRcsProvider still releases its database through CursorUtils.closeDatabase in its update, insert and delete paths. The rest of the codebase is moving to the plain close overload. The provider should use the common call so it keeps compiling and stays consistent as the old helper goes away.

Three places in TvRcsProvider end by handing the SQLiteDatabase to CursorUtils.closeDatabase. Two of them come after the notifyChange and before returning the count. The third is inside the finally block of the insert path, after the inserter is closed. Nearby files are dropping older helper variants in favour of single entry points, for example AppPreferences2 in favour of AppPreferences. So I am switching these calls to CursorUtils.close(db). Before I do, I still need to confirm that close has an overload accepting a database. I also want to grep for any other closeDatabase callers.

Behaviour should not change. The database is closed at the same points, including on the insert error path through finally, and the count and uri returned are untouched. A test should pin this down: an insert, update and delete through the provider each still return the expected result and notify observers. It should also check that a following operation can reopen the database without error.